In the More Apps screen, most methods take a parameter just called `n`. It stands for different things in different places: the link padding in pixels, a drawable id, or an adapter position. The availability-check callback is worse, because its arguments are named the wrong way round. The name that suggests a result holds the exception, and the name that suggests an error holds the Boolean result.

I want every one of these to have a name that says what it holds, with no change in behaviour. As it stands, anyone reading the callback can easily misread how errors and results are handled.

Today `populateAppGrid` reads the link padding from `DimenIds.appLinkPadding` into a local called `n`. It passes that value down through `checkAvailability`, `onAvailabilityChecked`, `addTrainSeatSwapLink` and `styleAppLink`. There `setPadding` applies it on all four sides. The same name `n` also means the drawable id in `setIcon` and `loadIcon`. Inside the anonymous `BaseAdapter`, `getItem`, `getItemId` and `getView` each take an `int n` that is the adapter position. That parameter shadows the enclosing padding local of the same name. The code is legal, but a reader has to notice that `appLinks.get(n)` there indexes by position and not by padding.

The most misleading spot is `checkAvailability`. The comment above it says the callback's first argument is the exception and the second is the result, cast to Boolean. The lambda names them `result2` and `error`, and then passes `(Boolean) error` as the flag. The order of the arguments is correct: the first goes into the `Exception ex` slot of `onAvailabilityChecked` and the second is the flag. Only the names are swapped. I'll rename them to `error` and `available`. The call then reads the way the comment describes, and nobody is tempted to "fix" it by swapping the arguments, which would break it.

I could also restructure the code, for example by storing padding in a field instead of threading it through five methods. That would change the shape of the class and how the background thread captures state, and it falls outside the goal. Here I only want to rename. The fix is `padding` for the pixel value everywhere it flows, `iconId` in `setIcon` and `drawableId` in `loadIcon`, and `position` in the three adapter overrides. Using `position` also removes the shadowing of the outer `padding`, so each name in the adapter refers to exactly one thing.

I need to rename consistently along the whole chain. That includes the lambda in the `new Thread` started at the end of `populateAppGrid`, the lambda passed to `runOnUiThread` in `onAvailabilityChecked`, and the loop that styles the three built-in links. Every parameter keeps its type, its `final` modifier where present, and its position. No call site outside these private methods and the anonymous adapter is affected, so nothing else in the project should need to change for this file. The same kind of naming cleanup is going on in neighbouring classes at the same time, but those are separate edits.

Behaviour has to stay exactly as it is, and several edge cases should survive. If `ex` is non-null, `onAvailabilityChecked` still returns early and adds nothing. A null or false flag still adds nothing. The optional Train Seat Swap entry is still appended and `invalidateViews` still called only on the UI thread. The thread still starts after `setAdapter`, so a late addition lands in the same `appLinks` list the adapter reads. `styleAppLink` still skips the grey background on TV.

A test, if one is added, should pin down the contract the renames describe. A callback with a non-null exception leaves the grid at the three built-in links. A callback with a null error and `true` adds a fourth link, styled with the same padding on all four sides as the others. A `false` or null result adds nothing. The comment says the availability check is stubbed and always reports false, so that last case matches the default path. The adapter's `getItem`, `getItemId` and `getView` should return the entry at, or the value of, the given position. A compile plus those checks should be enough to show the renames changed no behaviour.